The opus detail screen can crash while it sorts its catalogue. This happens when no catalogue item list is present, for example because no page data has loaded yet. The screen should skip the sort in that case and keep working, not throw a null pointer exception.

In OpusDetailView, catalogueItems is sorted with Collections.sort and a comparator in two places. One is after showAscOrder runs. The other comes just before showCatalogue(catalogueItems, wholeOrdered) and refreshFavor. Collections.sort calls a method on the list, so it throws when catalogueItems is null. A comment near the first site notes that a null page falls back on whatever catalogue was loaded before. So the field can probably still be null when nothing has loaded yet. I am wrapping each sort in a null check rather than setting catalogueItems to an empty list, because an empty list could hide the fallback to earlier data.

At the second site, showCatalogue still receives catalogueItems after the check, so a null list reaches it unchanged. I still need to check whether showCatalogue and the adapter handle null. A test should drive both paths with catalogueItems null and confirm no exception is thrown. It should also confirm that a non-null list is still sorted before showCatalogue runs.